The character-limit text watchers on our edit screens keep the latest text in a field called `wordNum` in some places and `temp` in others. Neither name says what the field holds, which is the whole current text of the field and not a word count. Please give it one clear, consistent name across these watchers so the limit logic is easier to read. Behaviour must not change.

In this watcher on `make`, `onTextChanged` stores the incoming CharSequence in `wordNum`. `afterTextChanged` then reads its length to set the "/300" counter and to decide whether to delete the excess before the cursor. The name suggests a number of words, but it is the full current text, and the inline comment "记录输入的字数" adds to that confusion. Three of the sibling watchers call the same field `temp`, which says nothing at all. I'll rename it to `currentText` everywhere it is used. That covers the field declaration, the assignment in `onTextChanged`, and the reads in `afterTextChanged`: the counter text, the `> 300` check and the `excess` calculation. I'm leaving the 300 limit and the delete arithmetic alone.

I'm keeping the cached field rather than reading `s.length()` directly in `afterTextChanged`. That would probably behave the same, but it changes code paths, and this should be a pure rename. The other watchers need the same treatment: `EditViewMainActivity`, `AddItemActivity`, `leaseActivity` and `ShopAddActivity`. Any comments that mention the old name get updated too. A test only needs to confirm that typing past the limit still trims to 300 and that the counter text is unchanged.